The screens build their Compose root content by constructing the composable lambda implementation class directly, and they import it from several different packages. Root content should be created the same way everywhere, so that the screens depend on one stable entry point and not on an implementation class.

Right now ArchiveActivity builds its root content with new ComposableLambdaImpl(884491443, content, true), imported from h0, and passes that to ActivityComposeKt.setContent. Other screens do the same but import the class from different places: composables, lambdas, h0.a_2, or the androidx internal package. That scatter is the problem. Each call site is tied to an implementation class and to whichever package it happened to be imported from. I will switch to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and import the ComposableLambda type alongside it. I prefer the factory over keeping the direct constructor, because the factory is the intended way to create these lambdas and it returns the interface type.

The factory takes its arguments in a different order: key, tracked flag, then the block. I have to move the boolean ahead of the content at every call. The key 884491443 must stay exactly the same, because changing it resets remembered state. The tracked flag must also stay true. The same rewrite applies to DocumentsActivity, LoginActivity, RegisterActivity, SplashActivity, SalaryDetailActivity, MeFragment, VacancyDetailActivity, and ComposableSingletons, where the flag stays false. DocumentsActivity still imports h0.ComposableLambdaKt, so I should check which class its call actually resolves to. A test should confirm that each screen still composes, and that keys and state are kept.